The screens that read the user's chosen resort from the "selected_resort" preference compare it against bare numbers 0, 1 and 2, and the screen that stores it writes those same bare numbers. Nothing says which number means Kopaonik, Tornik or Stara Planina, and the mapping doesn't follow button order, so it is easy to get wrong. The resort codes should be named once and used by name everywhere, with stored values unchanged so saved selections keep working. While in these files, misspellings such as "inflter" and misleading local names should be cleaned up. Behaviour must not change.

In the catering screen the resort is read with PreferencesManager.readIntPreference under "selected_resort". Two switches then pick a data source: the one in the AccommodationAdapter constructor and the later one that refreshes the current data. Case 0 loads the Kopaonik AfterskiBeanList, case 1 the tornik package's list, and case 2 the staraplanina one. The main screen writes these codes: the first button stores 0 and opens SponsorsActivity, the second stores 2 for Stara Planina, and the third stores 1 for Tornik. The price list, webcams and ski schools screens read the same key with the same bare numbers. The only thing tying writer to readers is that everyone happens to use the same literals, and the out-of-order button mapping makes a mismatch likely.

I'll add one shared place in the persistance package, a Constants class with RESORT_KOPAONIK, RESORT_TORNIK and RESORT_STARA_PLANINA. Each reader and writer will refer to these names. Because they appear as switch case labels in Java, they have to be compile-time constants, meaning static final int fields set directly to literal values. A Java enum would read better, but the value goes through an int preference and several classes already switch on ints. Moving to an enum would mean converting at every read and write and thinking about how existing stored values are handled. Named ints keep the stored representation exactly as it is, so KOPAONIK stays 0, TORNIK 1 and STARA_PLANINA 2. Changing any of those numbers would silently point existing users at a different resort.

Edge cases stay as they are. If the stored value matches no case, neither switch in this adapter assigns data, so the field keeps its previous value, which the comment notes is null on first use. The price list click handler likewise does nothing for other values, and the webcams constructor returns early. I'm not changing any of that here; the goal is names only, with the compiled logic unchanged.

The same pass fixes names. The LayoutInflater field inflter becomes inflater, both where the adapter constructor assigns it and where getView uses it. In the group view, the local holding getType() is called title, which is confusing next to holdering.titleText, so it becomes type. In the ski schools screen the same inflter field is renamed and its adapter's doc comment updated to match. The dialog local there becomes callDialog, and the cast before isFinishing() goes. In the webcams screen, the parameters become params, position and id. I still need to check the other screens that read "selected_resort", so no literal resort code is left anywhere.

Since the values are unchanged, a test should show each stored code still lands on the same resort. Writing each resort's constant to "selected_resort" should load the matching AfterskiBeanList in the catering adapter, the matching image set on the price list and the matching resort string on the webcams screen. The test should also check that each main-screen button stores the same number as before, so that old saved selections still load the right resort.